The wallet screen's load step in AppScreens still builds its loader from the old walletui class. That loading logic now belongs with the wallet withdrawal code. The screen should use the wallet-loading continuation from that package so there is one implementation and the old dependency can go.

In the wallet screen, AppScreens remembers a loader object keyed on the repository. When composer.changedInstance(repository) reports a new repository, or nothing has been remembered yet, it constructs a walletui.WalletLoader. It passes repository, wallet, needsReload, showTopUp, isLoading, a null slot and walletType, then stores the loader with updateRememberedValue. I want the same object to come from app.wallet.withdrawal instead, as LoadWalletContinuation. That keeps the wallet-loading logic in one place. It also stops AppScreens importing a loader from the UI package.

The least risky route is a straight swap of the import and the constructed type. I leave the remember-and-invalidate logic and the argument list exactly as they are. I still need to confirm that LoadWalletContinuation takes the same seven parameters in the same order, including what the null stands for. I also need to check how rememberedLoader is used further down, so its type still fits. A test should check that the wallet screen loads once per repository instance and reloads when the repository changes.